The detector screen's view model does not fit the screen that reads it. Its seven LiveData fields and getters carry names (scanning, found, detected, alarmOn, distance, locked, progress) that do not match the state the detector binding observes: status, flash, vibrate, sound, hint, detector-enabled and message. Its NotNull import also points to a package that is probably not on the classpath. The screen's state should be exposed under the names the binding and layout expect, with the same types and starting values. That way the detector screen compiles and each toggle, message and status value reaches the right view.

Today DetectorViewModel holds seven public final MutableLiveData fields, each with a getter that returns the same instance, so every writer shares one object. The Boolean fields are scanning, found, detected, alarmOn and locked, all starting at false. There is a String distance starting at "0" and an Integer progress starting at 0. The class imports NotNull from a bare annotations package, which is unlikely to resolve. The real JetBrains annotation lives in org.jetbrains.annotations.

The need comes from the consumer side. DetectorBinding describes its seven LiveData fields as status, flash and so on. Its change handlers are onChangeViewModelStatus, onChangeViewModelFlashEnabled, onChangeViewModelVibrateEnabled, onChangeViewModelHintEnabled, onChangeViewModelDetectorEnabled, onChangeViewModelMessage and onChangeViewModelSoundEnabled. Binding code generated from the layout probably reaches the view model through getters such as getStatus and getFlashEnabled, and none of those exist today. So I will rename rather than bridge. The mapping follows meaning and type: scanning becomes detectorEnabled, found becomes flashEnabled, detected becomes vibrateEnabled, alarmOn becomes soundEnabled, distance becomes message, locked becomes hintEnabled and progress becomes status. The String and Integer fields have only one possible partner each. The Booleans are where I have to be careful. found and detected are the easiest pair to swap by mistake, so I want the fragment code that writes them checked against the flash and vibrate buttons. I will also fix the import to org.jetbrains.annotations.NotNull and update the class comment to say that the fragment_detector binding reads this state.

The code suggests two other routes. One is renaming the binding's handlers and the layout expressions to the view model's old names. That means touching the layout XML and generated code whose local field ids and dirty bits must stay in step, and the binding's own comments warn that both sides must change together. Changing one small class is far less risky. The other is keeping the old fields and adding getters under the new names. That leaves two names for one object and invites writers to drift between them. A clean rename is clearer.

Types and starting values stay exactly as they are: false for every Boolean, "0" for message and 0 for status. Observers still get a value at once, and the binding's first pass still sees the same defaults. The getters stay final and keep returning the field instance, so the shared-instance contract holds. Order within the class does not matter to the binding, because it assigns its own local field ids.

Anything else that calls the old getters or touches the old public fields will stop compiling. The detector fragment, any sensor or sound logic and possibly tests will need a look and updating to the new names. A test should pin down three things. Each getter returns the identical instance as its field. The starting values are false, "0" and 0 as described. Setting a value through the view model, such as flashEnabled or message, shows up in the matching binding handler and not a neighbouring one.